The live TV channel list code refers to RecyclerView classes and LinearLayoutManager methods by short, unclear names (androidx.recyclerview.widget.i, L0, M0) that do not match the public RecyclerView API. It should use the real layout manager type and visible-position methods so it builds against the standard library and reads clearly.

In LiveTvActionRunnable, the branch that handles chList takes its layout manager as androidx.recyclerview.widget.i. When it is a LinearLayoutManager, it reads the visible range through L0() and M0(). Those names are unclear and are not part of the public RecyclerView API, so the code depends on something outside the standard library. Other classes in the project, such as ChannelNowPlayingUpdater and LiveStarter, already type this value as RecyclerView.LayoutManager. I will make the same change here and call findFirstVisibleItemPosition and findLastVisibleItemPosition. I am not adding a wrapper or helper, because the standard methods already say what they do.

The behaviour must stay the same. The existing guard, where a negative first index or a last index below the first does nothing, still works because the public methods return values with the same meaning, including a negative value when nothing is visible. The same renaming is needed in the other files that use these short names, and in CatalogoFlujoRunnable that also covers the ViewHolder and Adapter names. A test should pin down that an empty list does nothing and that a valid range covers first through last inclusive.